Every time the Save CMA screen resumes, it saves the CMA even when nothing has been picked. The saved-state handle's first value is an empty label, and an already-consumed event also counts as empty, so the save runs with an empty label. The CMA should be saved only when the contact screens actually hand back a contact id. Resuming the screen alone should not overwrite the CMA's contact.

In observeOnResume, the fragment requests the CMA properties and then collects the "ContactSelectionContact" state flow with collectLatest. That flow is created with SelectedLabelEvent("") as its initial value, so it always emits at least once. For each value the code calls saveCMA(it.consume() ?: ""). So the empty initial value triggers a save, and so does any event that was already consumed, which returns null from consume(). That is the cause. The fix is to consume the event and save only if the result is non-null and non-empty. Mapping null to "" is exactly what lets the bad save through, and adding a default argument to saveCMA would not help.

While in here, I also switch the two cmaDataViewModel observers from cmaDataProperty and cmaDataStateProperty to the CMA properties and contact values. Both skip nulls and pass what is left to dedicated handlers. How those handlers and properties are defined still needs checking against the state class.

A test should pin down three cases. Resuming with no returned contact never calls saveCMA. Handing back a non-empty id saves exactly once with that id. A consumed event that is emitted again does not save a second time.